The screen-sharing accept code in ScreenSharingRequestImpl is hard to follow because its names don't match the values they hold. The helpers called buildRequest don't build a request. They return a VideoProviderFactory.ScreenProviderFactory. Values typed as StreamMode are called "method", and the factory is stored in a local named "request". Anyone reading the accept overloads or the shared accept flow has to check the types to see what is passed to the session. I want every name in this class to say what the value is, with no change to behaviour or to the public accept methods.

Today each of the three public accept overloads (Activity, the platform Fragment, and androidx.fragment.app.Fragment) passes a lambda to acceptRequest. The lambda takes a StreamMode and returns a VideoProviderFactory.ScreenProviderFactory, wrapping the request code and host in a PermissionPayload with an ActivityOrFragment. The factory comes from one of three private static overloads named buildRequest. In startAcceptFlow the code returns early if closed is set and checks that mode and host are non-null. It then turns mode into a StreamMode with StreamMode.valueOf(mode.name()) and applies the builder function. It wraps the result in ResolvableRequest.RequestOptions.Video, passes that to session.accept, and adds the subscription to disposables.

The problem is only naming, but it misleads in three places. "buildRequest" suggests the return value is a request object, yet it is a provider factory. The actual request option is RequestOptions.Video, built later. The StreamMode parameter and local are called "method", which is unclear next to a type whose name already says what it is. The startAcceptFlow parameter "requestBuilder" and the local "request" repeat the same confusion, so it looks as if a finished request is passed to RequestOptions.Video when it is really a factory.

My plan is a pure rename inside the class. The three helper overloads become createProviderFactory. Every "method" becomes "streamMode". The function parameter becomes providerFactoryBuilder and the local becomes providerFactory. I'm keeping the three overloads and the lambda-based builder instead of merging them into one helper that takes an ActivityOrFragment. Merging would be a real restructuring and would change how the host is passed around, and I want behaviour to stay exactly the same. The helpers are private static, so renaming them affects no callers outside this class. The public accept signatures and the ScreenSharingRequest interface stay untouched.

Edge cases are mostly about the rename being complete and consistent. All three overloads must get the new name at the same time, because Java resolves them by parameter type: the platform Fragment and the androidx Fragment overloads have to remain distinct. Each lambda must call the overload matching its host's static type, as it does now. The comments about the closed request not calling the callback, about valueOf throwing IllegalArgumentException when StreamMode lacks a matching constant, and about disposables stopping the result callbacks still hold, so I'll leave them as they are. The accept methods call acceptRequest while the flow method here is startAcceptFlow. That probably goes through a delegating method elsewhere in the class, and I'll check that the rename doesn't touch it.

Nothing outside this file should need to change, since only private members and locals are renamed. I'll still search the project for any reflective or test reference to buildRequest to be safe. Documentation or other comments in this class that say "method" for the stream mode should be updated to match.

Tests should pin down that behaviour is unchanged. For each of the three host types, accepting with a given Mode and request code should pass session.accept a RequestOptions.Video whose ScreenProviderFactory carries the matching StreamMode, the same request code, and the right host in its PermissionPayload. A closed request should never call the callback. A null mode or host should not reach session.accept. The existing success and error paths through notifyAccepted and onAcceptError should behave as before.